Like notifications that carry a comment have no way to show that comment today. They should show the quoted comment text in the body style, limited to two lines and ending with an ellipsis when it runs longer. This keeps long comments from swelling the notification row.

This object is a set of entry points that compiled code calls with an explicit composer, each as a static function taking the composer and a changed mask. One of them shows the small logo, another deals with a restart group for an icon. The like-notification row calls an entry for the quoted comment that is not there yet, so the comment cannot appear. I am adding `q`, which takes the text, composer and changed, and wraps its body in `runWithComposer`, like the logo entry `t` does. Inside it is a plain material3 `Text` with `maxLines = 2`, `TextOverflow.Ellipsis`, and `MaterialTheme.typography.bodyMedium`.

I am not using a restart group or update scope here. The text is stateless and its caller recomposes it, so the simpler `runWithComposer` form is enough. `changed` is accepted only to keep the signature the caller expects, and it is unused. Empty text should just render nothing. A test should check that a long comment is cut at two lines with an ellipsis and that the body typography is used. I also still need to check that the caller's parameter order matches (String, Composer, Int).